On the support tab, the support-request history card is only a faint tinted rounded box. It has no text or icon and does nothing when tapped. Users can't reach their past support requests from there. It should show what it is and open the history when tapped.

Right now SupportHistoryCard builds a Card with enabled = false and an empty content block. Only the tinted background shows, with the primary colour at 0.07 alpha clipped to 5.dp corners. Because the card is disabled, the Card never calls onClick, so navigate is never invoked. The fix is to enable the card and give it real content: an icon, title, subtitle and arrow. That content lives in the composable lambda1, whose name is unclear but which I pass as content. The Card already carries onClick = { navigate() }, so turning on enabled is enough. Adding a separate clickable modifier would duplicate the click handling. The clip, tint and zero elevation stay as they are.

I still need to check that lambda1 resolves here and that its strings and drawables exist. A test should start from the support tab and send a fault report. It should then tap the history card by its text, check that the history activity opens with the report among the open ones, and check that the report opens its detail.